Several places still cast values to list types they already have, for example `channelGuide.nodes` and the locked-channel lookups. These casts clutter the code and hide whether the field types are what we expect. The code should read cleanly with the same behaviour.

In the icon loading loop I build a `ChannelGuide(4)` for each path. I then read its `nodes` field and cast it to `ArrayList`. If the field is null I assign a fresh list, otherwise I clear it, then call `parsePath` and read `nodes` again, cast again, falling back to `EmptyLists.EMPTY` when null. The casts only make sense if `nodes` were declared more loosely. Since the field can hold the `ArrayList` I assign to it and gets assigned back, it is probably already typed as an `ArrayList`, which makes the casts redundant. I still need to confirm the declaration before I drop them.

I am not changing the logic itself. The null checks, clearing and fallback all stay. The same cleanup applies to the locked-channels lookup, where `current.get(channel)` already returns `List<String>`. A test only needs to confirm that icon paths still parse into the same node lists and that a null result still gives the empty list.